The market data source can fetch a market's ware list by market ID and page, but it has no way to list the markets themselves. Callers need the available markets, with each market's BID and BNAME, so they can find a valid market ID before asking for its wares.

MarketDataSource already has queryWareList(bid, page). It builds a parameter map, sends it through TradeRequest.request, and returns a map whose "DATAS" entry holds the rows, or an empty list when the call fails. Nothing in the class offers a way to get the markets, so a caller can't discover a BID without hard-coding one. The market list comes from request code "MT2104". It needs no parameters, so an empty HashMap is enough.

I'll add a method that follows the same shape. It returns a Map with "DATAS" set to TradeRequest.rows over the response. That keeps callers on one result format. It also means a failure turns into an empty list instead of null, as the existing doc comment promises. I'm counting on TradeRequest.rows to handle a failed or malformed response; that probably holds, but it's worth a check. I could also put a thin wrapper on TradeApi, which only returns the raw response map, but this class is where the row-shaped results belong. A test should check two things: a successful reply gives rows with BID and BNAME under "DATAS", and a failed call gives an empty list, not null.